The TmaxSubmitListDocument interface and its nested TmaxSubmitList type resolve schema handles that no longer exist in the current compiled type system. Type lookup fails, so documents of this kind cannot be parsed or created. The interfaces need to resolve against the schema as it now stands.

Both TmaxSubmitListDocument and its nested TmaxSubmitList get their SchemaType by calling TypeSystemHolder.typeSystem.resolveHandle with a fixed handle string. The strings are "tmaxsubmitlist9e74doctype" and "tmaxsubmitlistfb92elemtype". The hex part of these handles is probably tied to the schema's content. Once the compiled type system is rebuilt from a changed schema, the old handles likely resolve to nothing. The static type field would then be null or fail, and every factory and parse path built on it would break. The fix is to point the two handles at the values the current type system index uses, "tmaxsubmitlist22b2doctype" and "tmaxsubmitlist2f50elemtype". The schema itself stays as it is.

This is probably not limited to this file. Nested types such as TmaxSubmitData likely carry handles of their own. The holder package name under schema.system, sE5A44A94A7A55FD168CC36C3D2FA9573, also has to match the generated resources, so sibling interfaces and the .xsb resources need a check as well. A test should load each type's static field, confirm it is non-null, and round-trip a sample document through parse and validate.